The spinner listener for the DRC overlay's frequency-response correction calls fragment methods whose names do not say what they do. One name suggests it builds a request rather than reading the GUI into a DRC folder, one generic refresh name hides which plot it redraws, and another carries a stray "2". Callers should use clear names so readers can follow what a smoothing selection triggers. Behaviour must not change.

Today, when the smoothing spinner fires and the fragment is not refreshing its own widgets, the listener acts only for a user selection or when isCvPlayer is set. It builds a OneDrcFolder from the fragment's widgets through FrOverlayFragment.buildRequestSettings. It sets frSettings.smoothingMode from the chosen LabeledItem's rank, applies the OCT_24_DEFAULT_FOR_DRC fallback, and recalculates with loadDrcResult. Then it calls refreshPlot with false and refreshDrcCurvesPlot2 with true. The names are the only problem. "buildRequestSettings" hides that it copies the GUI state into a DRC folder. "refreshPlot" does not say it redraws the FR plot, which sits beside a second plot. The "2" suffix on the curves refresh means nothing.

I am renaming these to gui2Drc, refreshFrPlot and refreshDrcCurvesPlot. I am not adding wrappers that keep the old names, because two names for one method make the confusion worse. Every caller has to move together. OverlayClickListener2 already switches its refreshPlot calls to refreshFrPlot, and I still need to check other listeners for the old names. Order and arguments stay the same: recalculation comes before both refreshes, with the same tag string and the flags false and true. A test should pin down that a user selection sets the chosen smoothing mode, recalculates, and then redraws both plots. It should also confirm that nothing happens while isRefreshing is set.